When the forgot-password video guide screen comes back to the foreground, for example after the user returns from the video picker, the picker can open again by itself. The password-state navigation can also fire several times for a single verification result. Each return to the screen should open the picker only when it is newly needed, and should react exactly once to each result.

In onStart the fragment checks storage, camera and audio permissions. When all three are present it pushes true into setMediaPermissionsGranted on every start. It also registers a new observer on mediaPermissionsResult, which opens showVideoPicker when the value is true. Because of this, returning from the picker re-emits true and a fresh observer gets the value, so the picker reopens. The videoVerificationResult observer is bound to the fragment itself rather than the view lifecycle, so it is never removed between stops and starts. Each onStart adds another one, and navigateToPasswordState runs once per stacked observer. I avoid re-emitting true when the value is already true, and I register each of these two observers only when the LiveData has none. That keeps the lifecycle owners as they are. Moving everything to onViewCreated would be the other obvious route, but it is a larger change.

The false branch still emits every time, which is harmless because false does nothing. The mediaPermissionsResult observer uses viewLifecycleOwner, so after the view is destroyed it is removed and gets re-added, which is what I want. hasObservers is coarse: if something else observes these LiveData, my observer would be skipped. I should confirm that nothing else does. The videoPickerText observer also uses the fragment as owner and is re-added in onStart, so it still needs a look. A test should run start, stop and start with permissions granted. It should assert that the picker opens only once and that one verification result leads to exactly one navigation.